The record classes in the formula ptg package have vague names like TextRecord2 and ClientDataRecord2 that say nothing about what they parse. Rename them to describe their role, and update every user so the parsing logic keeps working exactly as it does now.

TextRecord2 holds a TextBodyRecord. When it is constructed with the extended flag and the body has a string token, it goes on to read a ClientDataRecord2. The "2" suffix makes it easy to mix up with TextBodyRecord and with the real ClientDataRecord, which wraps it. I'm renaming TextRecord2 to ObjectFormulaRecord and ClientDataRecord2 to EmbedInfoRecord. The constructor signature, the boolean flag and the readFrom behaviour all stay as they are. This is a pure rename, not a refactor, so I won't merge the class with TextBodyRecord.

Every holder has to follow. PrefixedStringRecord's leftAnchor and rightAnchor, HeaderRecord's header, SeriesGroupRecord's groupHeader and ClientDataRecord's child all switch their declared types and constructor calls. All of them pass false, so the extra-data path never runs through them. Other references, including reflection or string names, probably exist and still need a search. A test should confirm that parsing the same input gives the same anchors, header and group header as before.